In ChatRoomNodeController, the method fromSocketIoChatMessage builds its result in a local `message` variable from a `when` over the socket message type and then returns that variable on the next line. The temporary adds nothing, pushes every branch one indentation level deeper, and makes a short mapping harder to read. The method should return the `when` expression directly. Behaviour must stay exactly the same: the same message classes, the same defaults for missing fields, the same error on a null text body, and the same exception for unknown types.

The method fromSocketIoChatMessage switches on socketIoChatMessage.type against MessageType.TEXT, FILE and IMAGE. It builds a DyteTextMessage, DyteFileMessage or DyteImageMessage, and for any other type it throws UnsupportedOperationException with the type in the message. The result goes into a `val message: DyteChatMessage` that is returned right away. A `when` is already an expression, and the explicit type on the variable is redundant because the function's return type is DyteChatMessage. So the temporary and the separate return statement are noise.

The cleanest fix is to write `return when (...)` and bring every branch back one indentation level. I could turn the function into an expression body with `= when (...)`. That would also be idiomatic, but keeping a block body with `return` changes the signature line least and keeps the shape of the surrounding methods, which probably use block bodies. I am not changing the contents of any branch. That covers the positional `false, null` arguments, the `?: error("Text message is null")` on text, the `?: ""` and `?: 0` defaults for name, link and size, and the `time.parseTime()` calls. Tidying those would be a separate change, and doing it here would risk changing behaviour.

The edge cases stay as they are. A text message with a null body still throws IllegalStateException through `error`. File and image messages with missing fields still get empty strings or zero. An unrecognised type still throws UnsupportedOperationException, and the expression still type-checks to DyteChatMessage because that branch has type Nothing. The comments that label each branch keep their order, including the note that the socket codes are 0 for text, 1 for image and 2 for file, even though the branches are ordered text, file, image. Nothing outside this method should need to change, since the signature and visibility stay the same.

If there is a test for this mapping, it should pin down that each of the three types produces the right subclass with the userId, displayName, time and payload fields carried over. It should check that missing file and image fields default to "" and 0, that a text message with a null body throws, and that an unknown type throws UnsupportedOperationException. Running those tests before and after would confirm the restructure is purely cosmetic.